The Stone card payment test no longer matches how the app behaves after an approved payment. The app prints the merchant copy and then asks whether to print the customer copy, and it ignores taps repeated within 4 seconds. The test should answer that question and act like a real user, so that it verifies the two sales and their passages again.

Right now the test in PgoCartaoFragmentStoneTest waits for PgoCartaoFragmentStone, picks a card brand and sends the transaction through PagamentosNaRetaguarda.escolheBandeiraEEnvia. It then goes straight to venda.aguardaVendas(2) and checks that PassagensDAO holds two passages. An approved payment now probably stops on a dialog that asks for the customer copy after the merchant copy is printed. Nothing answers that dialog, so the wait for the two sales would hang or time out. I want the test to wait with AppNaRetaguarda.aguarda until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, and then click its positive button. The assertions that follow keep expecting two sales and two passages.

The screens also refuse taps repeated within 4 seconds of the clock. In escolheBandeiraEEnvia, the brand tap and the send-button tap happen at the same instant, so the send tap would probably be dropped. I advance the main looper by 5 seconds between them, the way a user would pause. That is clearer than faking time inside the app. The test then pins down that an approved payment shows the dialog, accepts a positive answer, and still records both sales.